RankTaskDetailAdapter refers to its row layout, its OS platform icons and its ButterKnife icon binding by raw integer resource IDs. These numbers are unreadable, silently break whenever resource IDs are regenerated, and hide which resources are actually in use. Every reference should go through the generated R constants so the adapter stays correct and maintainable. Sibling adapters need the same.

Right now onCreateViewHolder inflates the layout 2131427891. The bind path calls setImageResource with 2131166628 when platfrom is 1 and 2131166629 when it is 2, and clears the drawable for any other value. RankViewHolder binds itemIcon with @BindView(2131233112), while its neighbours such as item_name already use R.id. These literals only mean something for one particular build of R. If resources are added or reordered, the inflate or bind probably hits the wrong resource or fails at runtime. I'm replacing each one with its named constant: R.layout.item_rank_task_detail, R.drawable.icon_os_android, R.drawable.icon_os_ios and R.id.item_task_icon. The platfrom branching and the null-drawable fallback stay exactly as they are.

I still need to confirm that those resource names exist and map to the assets the numbers pointed at. In particular, the view with id item_task_icon in item_rank_task_detail should be the ImageView. The other adapters (TaskDialog, CPL, H5SmallGame, marquee) get the same treatment. A test should inflate a row, check that itemIcon binds, and check that platfrom 1, 2 and any other value yield the Android icon, the iOS icon and no drawable respectively.